The dialog configuration used across the person module has no single naming for its fields. Different screens pass the same things (body text, the two button labels, the two click handlers) under different parameter names, so call sites are inconsistent and hard to read. The dialog config is being moved to one shared set of names, and this albums activity's delete-confirmation, re-upload and error dialogs need to follow it. Each dialog must keep exactly the same text, button placement and behaviour as today.

PersonAlbumsActivity1 builds four SimpleDialog instances from DialogConfig, all using negativeStr and positiveStr, with negativeBtnAction or positiveBtnAction on three of them. Elsewhere in the module the same config is filled with other names: comfirmKey/cancleKey, contentText/cancelText/confirmText with cancelClick/confirmClick, and message with onNegativeClick. The config is being settled on content, negativeText, positiveText, negativeAction and positiveAction. Once that lands, these old named arguments no longer compile, so this file has to move with it.

The renaming is one-to-one by side. Whatever was the negative label or handler stays negative, and the positive side stays positive. I won't use this step to "fix" odd placements, such as "确定删除" sitting on the negative button in the real-photo warning while "取消" is positive. Swapping sides would change where the destructive action appears to the user, and that is a behaviour change, not a rename. The same applies to the error dialog. It passes an empty negativeText and only "确定" as positive, and the empty string keeps doing whatever it did before, probably hiding that button. The title argument is untouched.

Other call sites change alongside: the fragment's no-photos dialog, PersonAlbumsActivity, the more-operations sheet, and EditInfoActivity. Several of those also switch UserManager calls such as isMale(), isVip() and getIdentification2() to property access. None of those calls appear in this file's dialog code, but the rest of the file probably still needs a look. A test, or at least a manual pass, should confirm that each dialog shows the same content and labels on the same sides, and that deletePics or requestMediaPermission still fires from the same button as before.